The WeChat pay gate in the recharge screen compares the installed WeChat's supported API level against the bare number 570425345, and the same literal is copied into other payment screens. The threshold should come from the WeChat SDK itself, so its meaning is clear and it stays in step with the SDK.

Right now weixinPay in RechargeActivity calls iwxapi.getWXAppSupportAPI() and only builds and sends a PayReq when the value is greater than or equal to 570425345. Nothing in the code explains that number. The same literal also sits in FlightsActivity, NfcRechargeActivity and PurchaseorderActivity. The opensdk already publishes this pay threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I will compare against that and add the import. A shared constant in our own Config class would remove the duplicate, but it would still be a number we keep by hand, with nothing tying it to the SDK. Referring to the SDK constant ties the gate to the library version we build against.

The >= comparison stays as it is, and so does what happens when the check fails. I expect the SDK constant to hold the same value as the literal, which means behaviour should not change, but I need to confirm that against the SDK version we ship. I will update all four screens together so they keep the same threshold. A useful test stubs getWXAppSupportAPI to return exactly the constant and one less, and checks that a PayReq goes out only in the first case.